In the JSON parsing helper, the value read from the poet's "Notes" field is stored in a local variable called `country`, then passed to `setNotes`. The name is misleading: the value is the poet's notes, not a country. A comment even has to explain it. The variable names should match what the data really is, so the code reads clearly and nobody is tempted to misuse the value.

Right now, in both parsing methods of `JsonParsingHelper`, the string from `getString("Notes")` goes into a local named `country`. In the first method it goes to `poemDetails.setNotes`. In the second it goes to `poemDetail.setNotes` for each poem in the loop. The only reason for the name is probably leftover history. The comment "The 'Notes' value is what setNotes receives" exists only to make up for the bad name. I'll rename the local to `notes` in both methods and drop the comment, because the name now says the same thing. The behaviour stays the same: the same JSON key is read, and the same setter gets the same value.

This belongs with a wider naming cleanup across the app. Other misleading names get fixed at the same time: `fragCount` becomes `favCount`, `nContext` becomes `mContext`, and the intent variables are renamed to match the activity they start. None of these touch behaviour or public signatures. Each rename except `nContext`, which is a field, is local to one method, so nothing outside it needs to change. A test would just confirm that the parsed `PoemDetails` objects still carry the "Notes" string in their notes field for both parsing paths.